On the coupon details screen, the body's help link (currently a "How does this work" action that opens the plan's info dialog) should instead read "Help and FAQs" and open the Help & FAQs screen. It should carry the context of the prices the coupon came from. That lets users reach answers relevant to that coupon from where they are, whether or not the coupon is saved.

Today the body's "How does this work" action calls openPlanDetails, which only sets planInfoDialog to the current coupon state. In the view model, the event handler has branches for pharmacy details, the drug recall banner and the OTC banner, but nothing routes to FAQs. I'll have openPlanDetails send a FaqButtonTouched event through the event relay, as the pharmacy-details button already does. The view model then turns that event into a NavigateToFaq action carrying a faq.FaqContext built from the preview's getCompletePellaLia() and getPlace(). The activity handles that action by starting HelpAndFaqsActivity with HelpAndFaqsArguments.

Routing through the view model keeps navigation in one place rather than launching from the activity directly. The handler casts couponDetailsOriginationType to PreviewCouponDetails2 without a check. That relies on the link appearing only on previews, which I should confirm holds for a saved coupon too. The body composable's parameter and label get renamed to match. A test should open Help & FAQs from an unsaved and then a saved coupon, and check that a category opens with content.